On the TOEIC course top, a new user who has played nothing should see the course's book listed with no latest quiz, and every part button should open its quiz. Today some part buttons can come up empty. When one sub-category of a quiz category is filtered out (no title, wrong type, blocked, no matching level, no rights or no unanswered questions), the remaining sub-categories of that category are never checked. Formats such as reading Part 5 can then go missing even though questions exist. Each sub-category should be judged on its own, and the course-top test should cover this new-user case.

In QuizCategoryService's collectCategories, the inner loop walks the secondary categories of each primary category. Every rejection inside it uses break: a null firstTitle, a first-title type not in includeTypes or an sku in AppConfig.blockedIds, an empty intersection of categoryLv2s with lv2s, and a sub-category with totalWithRights below 1 or lacking unanswered questions when hasUnanswer is on. Each break leaves all later siblings unvisited. The existing comments say exactly that, and the doc on collectUsedCategories says that function differs by using continue.

That is the cause. One sub-category that fails a filter should drop only itself. It should not take down every format listed after it in the same primary category. A listening sub-category earlier in the list can hide a reading format such as Part 5 that has questions and rights. I want each filter to skip only the current secondary category, so those breaks become continue. The collectUsedCategories doc then reads "as in collectCategories". I won't restructure the filters into a separate pre-pass. Matching the sibling function keeps the two collectors consistent, and the filtering order and conditions stay as they are. The comment over the first filter gets rewritten, since it describes the old behaviour.

The edge cases are the conditions themselves. A null firstTitle must still be skipped before the forced unwrap in the includeTypes check. A blocked sku now triggers continue on each sibling instead of stopping after the first. That gives the same result, just more iterations. The level filter only runs when its selector is non-null, and that stays so.

The course-top test currently plays the sample book's Part 1 first and then checks the latest quiz and one listening button. That path depends on a played book and exercises only one format. I'll rewrite it around a fresh user past the walkthrough on the start's trial. The test loads the TOEIC top, fetches all quizzes the way the word-top test does, and reloads until studyBooks is non-empty. It then pins courseType "TOEIC", the first book's alcSkuId "7024001", and hasLatestQuiz false.

The test then loops over two part buttons, listening T2-2 and reading T5. For each, it asserts that a QuizActivity is started and that its screen shows a "Choose the word that means" prompt. I'll stop casting to ChoiceQuizFragment and read the text from currentView's view. That way the check doesn't assume one fragment type per format.